The news entity and adapter names are placeholders. News1 and News2 sit next to News, there is a NewsListAdapter2, and the JVM getters carry a "_2" suffix. None of these names says what the class holds, so readers and callers have to guess. The wanted outcome is descriptive names used consistently across the news code, with behaviour unchanged.

NewsListViewModel exposes newsList as MutableLiveData of List<News1>. It fills that list from model.newsList through a RequestListener. The entity behind it is the home news list item, but the name News1 does not say so. I'm renaming the entity to NewsItem. Every reference has to follow: the EncryptApi return type for getNewsList, NewsListAdapter, HomeRecommendViewModel, and this view model's import, LiveData type and listener generics. While I'm here I'm dropping the redundant public modifier on getNewsList. The body stays as it is, so a successful result still replaces newsList.value, and a failure still leaves the last value in place.

I'm choosing names that describe the type rather than adding typealiases, because aliases would keep the opaque names alive. The HomeRecommendViewModel getters still need a JvmName that avoids the clash with the same-named functions. A "LiveData" suffix does that more clearly than "_2". Any Java callers of the old JvmNames probably need a check. Compiling the project is the real test. A unit test can also pin down that onSuccess posts the list unchanged to newsList.